The generated autowired-injection helpers in the game module, such as the one for GameSerchSincereSellMyPublishActivity, do not build against the TheRouter library the app uses. They import router classes from packages that don't resolve, and each helper calls a differently named way to list injectors and resolve a value. As a result the provider fields, like imRoomProvider, are never filled in. Every helper should use the library's real API so that the module compiles and fields are injected at runtime. The injection behaviour should stay the same: skip unrelated objects, let the last non-null result win, and print errors only in debug builds.

Right now this helper imports TheRouterConfig from a package called router and AutowiredParam from one called routing. It asks getAutowiredInjectors() for the list of injectors and calls inject() with named arguments. The sibling helpers do the same job with other names: injectors() with resolve(), getInjectors() with inject(), and packages such as el, il and autowired. These names are unclear and probably match nothing in TheRouter. The real library object is com.therouter.TheRouter, which exposes parserList and an isDebug property, and its item class is com.therouter.router.AutowiredItem, which is used through parse().

I will import those two classes under the aliases TheRouterConfig and AutowiredParam. That keeps every helper body readable and keeps the edits small, and it is the same form I am applying to the other helpers. I will pass parse() and the AutowiredItem constructor positional arguments. That avoids depending on parameter names I have not checked, but it makes the order matter: type, then path "/im/im_create_room/provider", then id 0, provider "", the target class name, the name "imRoomProvider", ignoreFailure false, and desc. I will assign obj.imRoomProvider directly instead of calling setImRoomProvider(). If the activity declares the field as a Kotlin property, which is probably the case, the explicit setter call cannot be used from Kotlin. That needs a quick look at each target class. isDebug() becomes the property read.

The surrounding behaviour stays as it is. A non-matching obj returns at once. Each injector runs in its own try, so a failing parse or a failed cast to IMRoomProvider? is swallowed and only printed when isDebug is set. A null result leaves the field untouched, and a later non-null result overwrites an earlier one. A test should check that the module compiles. It should also check three things at runtime: a provider registered under that path ends up in imRoomProvider, an unrelated object is ignored, and an injector that throws does not stop the injectors after it.